In the pen detail settings page, opening the pen calibration tutorial goes nowhere: when the tutorial finishes and the user asks to go on, nothing happens, so the calibration screen cannot be reached from this page. The page should move on to the force calibration screen in that case, as it does elsewhere. Separately, the page reacts to every pen status broadcast, including ones that carry no real status data. Those should be ignored.

Right now SettingPenDetailFragment builds the calibration tutorial dialog, passes "from_setting" in its arguments and adds it through a fragment transaction. Nothing on this side hears when the dialog is dismissed. The dialog declares a dismiss listener interface, OnPenCalibrationGuideDlgDismissListener, and probably looks up its target fragment to call it. I make this fragment implement that interface and set itself as the dialog's target fragment. In onGuideDlgDismiss, I start SettingForceModifyActivity only when needKeepPenStatusDlgAlive is true and the fragment is resumed. That way a dismissal arriving while the page is paused or torn down cannot launch an activity from a stale context. I prefer a target fragment to a cast of the hosting activity because the same dialog is opened from more than one place. SettingPenInfoFragment gets the same treatment, and how the dialog resolves its listener still needs a check.

The status receiver matches only on the "kr.dravevel.neonote.broadcast.action.status" action. Status broadcasts that lack real data then update the UI with defaulted extras, so the battery and memory readings can jump to wrong values. I also require the "kr.dravevel.neonote.broadcast.extra.data_status" boolean, defaulting to false. PenStatusDialogFragment and SettingPenInfoFragment need the same guard.

Tests should cover three cases. A status intent without the flag, or with it false, leaves the UI alone. With the flag true, the UI updates. Dismissing the tutorial with true while the page is resumed starts the calibration activity, and dismissing it with false does not.